On the user-ID binding screen, the 60-second countdown that locks the "send code" button keeps running after the user leaves the screen. Nothing stops it, so it can go on ticking against a view that no longer exists. Network failures are also silent. When sending the code or the bind request fails, the user sees nothing. The countdown should stop with the screen, and each of these two failures should show a short message asking the user to retry later.

In the send-code click handler, when `i < 3`, the code calls `SendMessage(phone)` and then starts `new MyCountDownTimer(60000, 1000)`. It keeps no reference to that timer, so the timer cannot be cancelled. If the activity is destroyed partway through the 60 seconds, the timer goes on ticking and probably keeps touching the button and the activity. The timer starts at once whether or not the send succeeds, and I keep that behaviour. I also leave the three-send limit and its toast as they are.

To fix the timer, I hold it in a field, `mc`, assign it before `start()`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check matters because the user may leave without ever tapping send. If the user taps send again, the field is replaced by the new timer. I don't believe that can happen while the button is locked, but I should confirm that `MyCountDownTimer` really disables the button. If it doesn't, an earlier timer could escape cancellation. Cancelling in `onPause` would be wrong, because the countdown should survive a short trip to the SMS app to read the code.

Both `StringCallback.onError` bodies are currently empty. I add a Chinese toast to each, one for the bind request and one for the code request, in the same style as the existing messages. A test should finish the activity during the countdown and check that no tick or finish callback runs afterwards. It should also simulate a network error on each request and check that the matching toast appears.